The Android code is full of explicit casts on findViewById results, such as (TextView) root.findViewById(...) and (View) this.findViewById(...). These casts are redundant and add noise. Lint flags them too. The wanted outcome is that view lookups across fragments and activities, including CollectionFragment, drop the redundant casts. Behaviour must stay exactly the same, so that the code is easier to read and the lint warnings go away.

CollectionFragment's onCreateView looks up tvTitle, layout_titlebar, btnMenu, btnMenuOut and gridViewSubject, and initTop looks up a local tvTitle. Each call casts the result explicitly. Since findViewById became generic (<T extends View> T), the target type is inferred from the assignment, so these casts do nothing. The other fragments and activities have the same pattern, including pointless (View) casts. I am removing the casts only and leaving the field types and every call unchanged. The alternatives would be view binding or a helper lookup method. Either one is a larger refactor and could change initialization order. That order matters here: initCommon has to run before the adapter is created, and fListSubject must never be reassigned.

One edge case to check: inference only works where there is an assignment target. A call used inline, for example chained as findViewById(...).setText(...), would lose its type and still needs a cast. Every site I am touching assigns to a typed variable or field, so inference covers them. The project's compileSdk and support library probably already provide the generic signature, but I should confirm it builds. No runtime behaviour changes, so the test is a successful compile, a clean lint run, and a quick check that the title bar and subject grid still render.